Players need a way to mark up to three spots in the world and return to any of them later. The plan is a checkpoint item whose screen sets a checkpoint at the player's current position or teleports the player back to one. Today the per-player data the mod keeps has nowhere to hold these spots. For the feature to work, each player's three checkpoints must persist across logout, saving and respawn, and must reach the client like the rest of that data. A checkpoint that was never set must not send the player anywhere.

PowerModVariables already carries a per-player capability, PlayerVariables, with fields such as active, power_level and got_stone. A storage class writes each field into an NBT compound with the boolean and double setters and reads it back with the matching getters. syncPlayerVariables pushes the values to the client when the entity is a ServerPlayerEntity. The new checkpoint screen handler reads and writes checkpoint state on this object and then calls syncPlayerVariables. So what I need is a place for that state inside PlayerVariables, written and read by the same storage code.

Each of the three checkpoints needs a position and a way to tell "set" apart from "never set". A stored position of 0,0,0 is a real spot in the world, so it can't mean "unset". That is why each slot gets its own boolean flag next to doubles for x, y and z. I thought about using a BlockPos or a single nested compound per slot. But the class already keeps one flat field per value with plain NBT keys. Doubles also keep the exact standing position the handler reads from the entity, including the half-block offsets. So I'm staying with that flat form: checkpoint_1 through checkpoint_3, plus _x, _y and _z for each, all defaulting to false and 0.

On older saves these keys are missing from the compound. As far as I know, the NBT getters return false and 0 for a missing key, so existing players load with every checkpoint unset. That is exactly the state the handler refuses to teleport to. The write and read lists must use the same key strings, or values will silently reset on reload. The client sync message probably serializes PlayerVariables through this same storage, but that still needs a check. I also need to check the clone-on-death or respawn handling, which may copy fields one by one, and extend it if so. The item and GUI registration live in their own elements and don't touch this file.

A test should log a player in, use the check_point_tp item, and press the set button for checkpoint 2. It should then move the player away and press the teleport button for checkpoint 2, and assert the position returns exactly. It should also check that checkpoints 1 and 3 stay unset, and that pressing an unset slot leaves the player where they are. A round-trip through writeNBT and readNBT asserting that all twelve values survive would pin down the storage itself.